The session's dependency module cannot yet supply the TIN entry step or the NFC product. There is nothing that builds the TIN screen's controller and its flow config, nothing that decides when the TIN screens should be skipped, and no way to get the NFC product's coordinator, chip scanner or presenter. The NFC presenter in particular has no route for its error popups through the session's popup channel. Both products need to be wired into the graph so that a session can start with the TIN step, skip it when the product has no TIN flow, and run the NFC flow only while the device's NFC is switched on.

OrcaModule2 already has a factory for the NFC presenter, createNfcPresenter, but that factory expects a ready-made PopupHandlerBuilder. Nothing in the module builds one from the session's ErrorPopupPresenter2, its Analytics and its scope. The TIN entry screen's controller is a new class. It takes a long list of collaborators: screen, analytics, options, event handler, flow coordinator, validator, completion handler, popup handler and scope. It needs a module method so the generated factories can construct it. The NFC presenter factory already calls createNfcProductPresenter, so the module has to expose a method with exactly that signature.

I am adding small, focused provider methods instead of building these objects at their call sites. The presenter method delegates to the existing createNfcPresenter and passes a PopupHandlerBuilder built from the error popup presenter, the popup analytics and the scope. That keeps the two code paths from drifting apart.

The skip decision for the TIN step is made on tinConfigProvider.config being null. The TinFlowSkipChecker parameter is accepted but not consulted, and that needs a look before I rely on it. The NFC coordinator treats "enabled" as NfcAdapter.getDefaultAdapter(context)?.isEnabled == true. A device with no adapter at all therefore counts as off rather than crashing. The scanner reads config.nfcConfig. The TIN flow config is a plain default TinFlowConfig, which is probably a fresh instance on each call unless it is scoped elsewhere.

The new factory classes and component bindings probably have to match these signatures. Tests should pin down several cases:
- The destination skips exactly when the TIN config is null.
- The NFC enabled check returns false on a device with no adapter.
- The product presenter ends up with a popup handler built from the given presenter and analytics.
- The controller receives its arguments in the declared order.